In DrillScenarioFill, the code that writes the drill timeline into the template table is hard to read. In the loop that rewrites existing data rows, the current timeline entry is called `row2`, right beside `row`, which is the template row. In the loop that clones extra rows, the same kind of entry is called `r2`. A reader can easily mix up which value is the template row and which is the timeline input. I want the names to make that plain, with both loops using the same name, and with no change in behaviour.

The fill logic walks over `dataRows` with `forEachIndexed`. For each index below `input.timeline.size`, it takes the timeline entry at that index. It finds the row's cells with `cellsOf`, builds `Edit`s for the first two cells from `timeCell()` and `activityCell()`, and applies them in order of descending start. When the timeline has more entries than `dataRows`, a second loop clones the last template row once for each leftover entry and makes the same two-cell edits. The problem is only the names. `row` is the template `Span` source and `row2` is the timeline entry, which reads as if there were two template rows. The clone loop calls the same kind of value `r2`, so the two loops look like they handle different kinds of data.

I will rename both to `timelineRow`. That says where the value comes from and matches the two loops. I considered a bigger cleanup, such as pulling the shared two-cell edit into a helper, because the two blocks are nearly the same. I am leaving that out so this stays a pure rename with no risk to edit ordering or offsets. The name `timelineRow` does not clash with anything in either scope. In the first loop the outer `row` is still needed for `row.xml`, `row.start` and `row.end`. In the clone loop, `tpl` stays the template.

No logic changes. The index check, the cell-count guards (`isNotEmpty`, `size > 1`) and the descending application of edits all stay the same. Nothing outside these two blocks uses either local. The existing tests for filling a timeline should pass as they are. The useful ones to keep are a timeline shorter than, equal to, and longer than the template's data rows, checking that time and activity text lands in the first two cells and that any other columns keep their content.